PwvResearchHomeFragment's sync banner refers to the PWV status view through names the status-view binding doesn't offer: a status container, a tip status line, a progress tip, a sync tip and an upload tip. The binding has to expose these so the banner can be driven without renaming every view.

Right now VascularHomePwvStatusViewBinding only has fields named after the view ids: rootLayout, warnTipsText, eventTipsText, eventSyncTimeoutText and eventSyncFailedText, all assigned in the constructor. The fragment's banner code wants statusView, tipStatusView, tipProgressView, syncTipView and dataUploadTipView. So I'll add those as extra final fields on the same abstract binding and point them at the existing views in the constructor. No new views are needed, and the implementations and layout stay as they are. I'm not renaming the layout ids, because DeviceStatusManager probably still uses the id-based names.

The mapping is rootLayout as statusView, warnTipsText as tipStatusView, eventTipsText as tipProgressView, eventSyncTimeoutText as syncTipView and eventSyncFailedText as dataUploadTipView. Four of the five are AppCompatTextView, and the constructor's parameter order isn't id order, so a swapped pairing would still compile. A test should build the binding and check that each alias is the same instance as its intended field.